Several list screens carry leftover dead locals: unused scroll and screen-height values in the RecyclerView scroll listeners, and a redundant LayoutInflater variable and cast in BoHuiFragment. They trigger unused-variable warnings and clutter the code. Please remove them without changing behaviour.

In BoHuiFragment, onScrollStateChanged copies mScrollY into a local `i` that nothing reads. The empty-view setup also stores `LayoutInflater.from(context)` in a variable, with a cast that does nothing, and uses it only once. The sibling fragments and activities have the same pattern: locals copied from mScrollY, and whole or fractional values of DeviceUtils.getScreenHeights, that are computed and then dropped.

I will delete the unused local and inline the inflater call into the emptyView inflation. I will keep the bare DeviceUtils.getScreenHeights(context) call, because I have not checked whether it has side effects, and keeping it preserves current behaviour. Removing the listener body or the listener itself would be a bigger step than this cleanup needs. The same trimming goes in the other screens, including the drawable locals and now-unused Drawable imports in ShouCangActivity and followActivity. There is no behavioural test here. A build with no new warnings, plus checking that tapping the empty view still reloads page 1, is enough.